The user profile screen can't be opened from inside the booking flow with the booking context attached. Callers need a standard way to create it carrying the current session, the user's selection, and an intent to continue with afterwards. That way the flow can resume once the profile step is done.

Right now UserProfileFragment is just a plain fragment that handles clicks by casting its host to UserActivity. There is no factory method and it reads no arguments, so nothing about the booking survives a trip through it. Other fragments in the booking flow, such as PrebookingSummaryFragment and ProgressDialogFragment, use a static newInstance that fills a Bundle and calls setArguments. I'll follow that pattern rather than using a constructor with fields, because the framework recreates fragments through the no-arg constructor and only the arguments Bundle is restored.

I'll store the Session, the UserSelection and the forward Intent as parcelables under the keys "Session", "UserSelection" and "ForwardIntent". The first two match the keys the summary fragment uses. Nothing reads these arguments yet, so the code that consumes them, and the callers that build the fragment, still need a look.

A test should create the fragment through the factory and check that the arguments return the same session, selection and intent under those keys. It should also check that null values can be stored without breaking the factory.